The subscription renewal step of the ticket wizard does not hold together. When the wizard reaches the renewal level, it looks up the subscription activity by a class-name string instead of by a direct class reference. That activity asks the view-model factory map for the ticket3 `SubscriptionViewModel`. The map, however, only has an entry under a different key, and that entry builds a different subscription model class. Renewing a subscription should open the screen, inject it and give it the ticket3 subscription view model, wired the same way as the neighbouring wizard screens.

The main `AppInjector` part registers the wizard activities with `builder.f(...)`, and `SelectStopsWizardActivity` and `VehicleNumberWizardActivity` sit side by side there. `SubscriptionWizardActivity` is missing from that group. Its `SecondInjectorGroup(this, 7)` provider and its import live in another part of the class instead. The view-model side has the same split. In the main part, `tangoFoxtrotProvider` is a `ViewModelProviderFactory` with kind 14, which builds `SubscriptionViewModel2` and is bound to `viewmodel.SubscriptionViewModel2.class`. The sibling subscription model is different. `tangoEchoProvider` is a `quebec.BinaryProviderFactory` with kind 13, registered under `tango.EchoViewModel.class`. Its case 13 builds `app.tickets.SubscriptionViewModel`.

That mismatch is the real fault. The `q0_2` lambda's branch for `SubscriptionWizardActivity` calls `ConnectionRecord(this, viewModelFactory)[SubscriptionViewModel::class.java]`, and that class is the `app.ticket3` one. No entry in `viewModelFactories` is keyed by that class. The provider that does exist produces a different type under an unrelated key. In the file that holds the `q0_2` switch, the `else` branch also just throws `IllegalArgumentException("kind $kind waits in q0_2.2.kt")`. The branch that actually resolves the view model sits elsewhere. `BaseWizardActivity` reaches the activity through `Class.forName` with a hard-coded name, so a rename would only fail at runtime.

I could just re-key the binary factory to `app.ticket3.SubscriptionViewModel.class`. That would still hand back an `app.tickets.SubscriptionViewModel` under that key, which the activity cannot use. The better fix is to build the ticket3 model where `SubscriptionViewModel2` is already built. I add a case 13 to `ViewModelProviderFactory` and drop case 13 and its import from the binary factory. The constructor arguments stay as they are: a `TicketRepository` from `dependencyB` and an `ImkaApi` from `dependencyC`. In the main part, `tangoEchoProvider` becomes a `ViewModelProviderFactory(tangoBundle, boundZero, 13)`, mirroring `tangoFoxtrotProvider`, and I register it under `app.ticket3.SubscriptionViewModel.class`. The old field, its construction and the `tango.EchoViewModel` registration go away, so nothing else gets the old key by accident. That key probably needs a search for other users first.

For the activity, I move the field, still `SecondInjectorGroup(this, 7)`, along with its import and its `builder.f(SubscriptionWizardActivity.class, ...)` line, next to the other wizard activities. Index 7 must stay unchanged, because the group's switch probably dispatches on it. The `q0_2` `else` branch takes over the body that resolves the view model, and the stray copy goes. That branch catches every kind not listed above, including out-of-range values, and casts the target to `SubscriptionWizardActivity`. A bad kind will therefore show up as a cast failure rather than the old message, which I note in the comment. `BaseWizardActivity` switches to `SubscriptionWizardActivity::class.java`.

A small tag type lets a null cast pick the case 10 `SwitchingInjector` overload for this activity. How that overload is chosen still needs a look. Both old and new `tangoEchoProvider` receive `tangoBundle` and `boundZero`, so the inputs are unchanged. A comment nearby says a bundle feeds several view models, and I should re-read it after the move, since it may now describe the wrong factory type.

Tests should pin several things down. Looking up `app.ticket3.SubscriptionViewModel` in the view-model map must return an instance of exactly that class, built from the ticket repository and API. The `tango.EchoViewModel` key must no longer resolve. The injector builder map must contain `SubscriptionWizardActivity`. A `q0_2` with an unlisted kind and a `SubscriptionWizardActivity` target must return the view model instead of throwing. Finally, the `SUBSCRIPTION_RENEW` level must lead to `SubscriptionWizardActivity`.